A reviewer who opens a review that was sent to them has no working way to approve it with a comment. Pressing the pass button on the review detail screen should open the remark input screen. Sending a remark from there should record the approval on the server and close the input screen. After that, the detail screen should show the review name and a passed status. This is the core reviewer step of the review flow, so it needs to work end to end and have a test that guards it.

The existing review tests cover the sender's side. A review is sent to contacts, and the list screen shows the title, a reviewing status and an abbreviated reviewer list such as "Bob" plus the omit_someone text. Nothing covers the reviewer acting on the review. The path I need runs from ReviewInfoActivity, opened with a "review_id" extra, through the tv_pass button to ReviewAtInputActivity, which is started for a result. There the reviewer types a remark and presses the send-labelled control. That screen has to submit the agree action with the remark, set a result and finish. ReviewInfoActivity then has to handle that result by reloading the review and showing the passed status. Any step of this that is missing or wrong is probably where the real fix goes, alongside the test.

For the test I reuse the existing sendForReview helper. I read the created process back through ReviewApi.getReviewList(1, notes) so I hold the real review id rather than guessing it. Then I log in as bob with NetworkManager.init(app).login. Driving real activities under Robolectric is better than calling the API directly, because the bug lives in the screen wiring as well as the request. I capture the started-for-result intent from the detail screen and build the input activity from that exact intent, so the extras the detail screen passes are exercised.

The test should pin down four things. First, the input activity finishes after sending. Second, the server really changed: ReviewApi.getReviewInfo followed by ReviewUtils.Companion.getReviewStatus should return ReviewStatus.Passed. Third, the result is fed back with receiveResult. Fourth, after settling, the detail screen's text contains "[Budget sign-off]" and the bracketed passed string. Checking the server state separately from the UI text keeps a stale screen from hiding a failed request. It also keeps a missing refresh from hiding behind a correct server. This needs new imports for ReviewProcess, ReviewApi, ReviewStatus and ReviewUtils.